The bookmarks test opens the reader in two different ways. Bookmarks go through a helper that taps a row by position, waits for the library to start the reader, and reads the started activity. Opening the weekly issue from the latest-issues list repeats those same steps inline. The helper should work for any tapped view, whether an issue or a bookmark, so that both paths share one tap-and-wait routine. That keeps the test shorter and lets it fail the same way on both paths.

Today `openBookmark` takes the library, a `RecyclerView` of bookmarks and a position. It calls `getChildAt(position).performClick()`, then waits with `await` until `SignInSteps.reader(library)` returns a started intent and turns that intent into an `IssueReadingActivity` via `read`. The weekly-issue step in the same test wants exactly this sequence. Because the helper is tied to a bookmarks list and an index, that step copies the click, the `Intent[]` holder, the await and the read inline against `latestIssues(library).getChildAt(1)`. The need is only that the helper's parameters are too narrow.

I'll change the helper to take the library and the `View` to tap, and name it `openReaderByTap` so it no longer suggests it handles bookmarks only. Callers pick the child themselves: `bookmarks.getChildAt(1)`, `bookmarksShowing(library, "Paikalliset").getChildAt(1)` and `latestIssues(library).getChildAt(1)`. I could instead keep the RecyclerView-plus-position signature and pass `latestIssues(library)` with index 1, and that would probably work too. Taking a view is more direct, though, and doesn't tie the helper to how the item was found. The helper's body after the wait stays as it is, so the activity handed back is the same as before. If a caller passes a null child, it now fails at the call site's `performClick` inside the helper, which is the same behaviour as before.

The assertions stay the same. The bookmark opens on index 2 in the issue. The weekly issue's page 1 has a slot ad flight. The stored bookmark matches guid and page 2. The reopened second reader shows "Paikalliset" with the ad still there. These keep pinning down the behaviour, so the refactor needs no new checks. A related test also moves its bottom-bar tap to a shared helper, `StartNewsListTest.showGroup`, in the same spirit.